The purchase-order test stops too early. It signs an order, opens its details, and only checks that the title and order number appear. It never checks that the detail screen lists the parts on the order, and it never follows the detail screen's stock-in button into the stock-in screen. A broken parts list, or a stock-in action that is hidden or goes to the wrong place, would therefore pass unnoticed. The test should cover a realistic order with several parts and the full path from the detail screen into stock-in.

Right now signsForAnOrderAndOpensIt grants only E001 and E002. It answers purchase-view with an order whose detail array is empty, builds PurchaseDetailActivity from the intent the list produced, and asserts only that "采购单详情" and "CG1" show up. An empty parts list means the detail rows are never drawn, so the adapter binding goes unchecked. Nothing touches txt_status_rk either, so the hand-off to PurchaseLaidActivity is not covered from this side. The sibling PurchaseLaidActivityTest is moving to a two-part order (机滤 and 空滤), so using the same shape here keeps the two tests consistent.

I plan to give purchase-view a supplier name and two detail rows, then assert that both part names appear in the decor view's text. Next I tap txt_status_rk and read the next started activity. It should be PurchaseLaidActivity with a type extra of "in". For the tap I want the Shown.tap helper rather than the plain click. The point is to catch the stock-in control being present but not actually visible to the user. I expect that is what Shown.tap checks, but I still need to confirm it. The stock-in control is probably gated by a permission beyond E001/E002, most likely E003, so the granted set needs E003 added. Otherwise the button may stay hidden and the test would fail for the wrong reason. I need to confirm which code guards txt_status_rk.

The test should pin down three things: the detail screen renders every part row from the server response, the stock-in control is visible and tappable when the user has the permission, and the resulting intent targets PurchaseLaidActivity in "in" mode. I don't plan to assert orderId or isScan on that intent here, because the stock-in test already covers what the laid screen does with them.